The message-list fragments use vague local names. `objSize` actually holds the server's total count. The parsed "question" array is called `json1`, and sibling fragments use other generic names for the same thing. A reader has to trace each name back to find what it means. Rename these locals so they say what they hold and read the same across the related fragments. Behaviour stays unchanged.

In the handler, `maxSize` (the `total_count` from the latest reply) is copied into a local called `objSize`. That local is then used in the end-of-list check: the footer is finished when `messageRows.size() % 10 != 0` or when the loaded count equals that total. The name suggests the size of `msg.obj`, which misleads anyone reading the paging condition. In the network callback, the "question" field is parsed into `json1` and then converted to `ChartMsgListResponse` objects. That name says nothing about the contents. I'll rename them `totalCount` and `questionArray`.

I'm keeping this a pure rename and not reworking the paging logic. The goal is readability, and the condition and its comments already describe the behaviour correctly. The related fragments (the `ManagerUnReplyMsgFragment1` variant, `ManagerReplyMsgFragment`, and the hospital and clinic tabs) get the same names for the same concepts. In the reply fragment that also means using the plain `JSONArray` in place of the fully qualified fastjson name, which probably resolves through an existing import but still needs a check. The clinic tab's `mhospitalR` becomes `loadedClinics`, and the CHARGE arrays become `chargeArray`. Nothing should change at runtime. The existing paging cases should still hold: a total of 23 stops at 23 and a total of 20 stops at 20. A compile is the main check.